The shared UI helpers for click handling and status-bar styling live in a class and methods with meaningless names (z5.h_2.P, f, Q, C), so nobody can tell from a call site what happens. The helpers need descriptive names, with every screen and adapter calling them under those names.

In TargetLanguageSugessionActivity the done button is wired through z5.h_2.P(doneButton, "btnDone", doneHandler). It takes a view, a string key and a handler, so it probably attaches a keyed click action, but the name says none of that. The same holder is used elsewhere. h_2.f(this) runs right after super.onCreate in the intro activity and right after setContentView in the others, and probably styles the status bar. h_2.Q styles a heading from a string and a style list, and h_2.C takes a fragment and an action. Leaving the names in place and adding comments at each call site would just spread the confusion. Renaming the helpers themselves fixes it everywhere at once.

I am moving the helpers to utils.AppExtensions with names that say what they do, and keeping their signatures. This activity's call becomes setOnClickAction with the same "btnDone" key and the same handler. The rename has to reach every caller: the history, favorite, keyboard-setup and intro activities, the item adapters, and TranslationFragment. The remaining callers in other files still need to be searched and updated. Each key string, such as "btnDone", "fav_btn_delete" and "his_btn_delete", must stay exactly as it is. A test should check that tapping btnDone still calls the handler with action 5, and that the keys stay unchanged.